When the live wallpaper auto-change selection screen loads its data a second time, for example after the fragment's view is recreated, wallpapers show up twice in the list. Already-chosen ones can also be counted twice in the selection, and the list may stay empty because the existing adapter is never attached to the new list view. Reloading should show each wallpaper exactly once, with correct selection state.

Right now initData loads stored auto-change ids and then calls loadLocalItems. The callback fills mItems and marks matching entries selected, adding them to mSelectedItems. Neither list is reset before a reload, so every repeat appends a fresh set of items. The selection list can hold the same bean more than once. initAdapter creates the adapter once over mItems. On later loads it only calls notifyDataSetChanged, so if mLocalListView is a new view instance it never gets an adapter.

I'll clear mItems and mSelectedItems at the start of initData when mItems exists. I'll also guard the add to mSelectedItems with a contains check, so a bean isn't added twice within one pass. In the existing-adapter branch I'll call mLocalListView.setAdapter(mAdapter) after notifying. I'm keeping the single adapter bound to mItems rather than rebuilding it, since it already points at the list I'm clearing and refilling. A test should run initData twice and assert that the item count matches the stored wallpapers, that mSelectedItems has no duplicates, and that the current list view has the adapter attached.